The zoning code needs a shared, null-tolerant way to tell whether a zone has a dehumidifier configured. When a period's humidify or dehumidify set point is written, it must stay within the zone config's minimum and maximum for that kind, so a period never holds a value the equipment setup does not allow.

The dew point helpers already read zone config limits without failing on a null config, as getDehumiditySetpointMax does with getMaxDehumSp. LXCCZoning asks DewPointUtils whether dehumidify is enabled, both for the both-modes flag and for building the humidity mode list. I'm adding that check here. getDehumidificationOption is a Boolean, so I compare with Boolean.TRUE.equals: a null config or a null option counts as not enabled. In the same caller I'm switching the humidify check to isHumidifierPresent, and where that helper lives still needs a look.

For set points I'm adding one apply method per kind. Each clamps the value and calls setDesp or setHusp on the period, so callers can't skip the bounds. The dehumidify method uses getMinDehumSp and getMaxDehumSp, and the humidify method uses getMinHumSp and getMaxHumSp. A null bound means no limit on that side. The minimum is checked first, so if the limits are inverted a value below the minimum gets the minimum and any other value gets the maximum.

These methods assume a non-null zoneConfig, and callers must respect that. Tests should cover: the null cases for the check, values below, inside and above the range, missing bounds, and that each method uses its own range.